The subscription cancellation screen, and the other fragments and list items built on the UI kit's base classes, no longer compile against the current base classes. Each should keep inflating the same layout and binding the same variable, so these screens build and behave as before.

Today SubscriptionCancellationFragment overrides modelId and layoutRes as Kotlin properties with getters, returning BR.viewModel and R.layout.fragment_subscription_cancellation. The layout getter carries @get:LayoutRes. The base MBBaseViewModelFragment probably now declares these as overridable functions, getModelId() and getLayoutRes(), rather than properties. Kotlin cannot satisfy an abstract function with a property override, so the build fails. The fix is to override the functions directly and return the same values. A property cannot meet that contract, so there is no real alternative. The @get:LayoutRes annotation becomes a plain @LayoutRes on the function.

Every other subclass needs the same edit. That includes the license, Codo title and agreement items, HtmlUserAgreementFragment, and ForceToasAgreementsFragment, which already overrides getLayoutRes() as a function but still has modelId as a property. New fragments and items should start out in the function form. A build is the main check. A test should confirm that the fragment inflates fragment_subscription_cancellation and binds its view model under BR.viewModel.